The node readers put explicit downcasts on values they get from the shared readers: the object declaration body, the property set from the conditional reader, and the raw byte array. These casts add noise to code whose read order is already delicate. They also hide whether the readers' generic return types line up with what each node expects. The casts should go and the code should still compile cleanly, with parsing behaviour exactly unchanged.

Right now ObjectSpaceParser reads the declaration body through getObjectDeclarationBodyReader().create and casts the result to ObjectDeclarationBody. It builds ConditionalReader<ObjectSpaceObjectPropSet> and ConditionalReader<byte[]> and casts what their create calls return. EncryptedPayloadReader, CipherRecordReader, CipherPayloadReader, ChecksummedRecordFactory, ObjectDeclaration2Reader and ObjectDeclarationWithPropSetFactory follow the same pattern. The casts look like leftovers from a time when create returned a raw or Object type. If the reader types carry their element type, the casts are redundant, and dropping them lets the compiler check the types. I drop the casts at each call site. I don't keep them as a defensive habit, because a wrong type should fail to compile rather than throw at run time.

This depends on create being typed by the reader's parameter. So I still need to confirm that the object declaration body reader, the header stream and property list readers, and the byte array reader are typed to return exactly those types. The diamond form in several files also needs an inference check. Read order must not move: body, then the trailing long or byte, then the property set, then the data. A test should parse a sample through each node type and check that the fields, the KeyedDataBlock key, and all later nodes are unchanged.